The widget theme screen talks to Snackbar, ListPopupWindow and AlertDialog through short, unclear internal members. Examples are Snackbar.k(...).m(), popupMenu.t(), popupMenu.G, and AlertController.AlertParams fields such as params.f and params.g. These are not the libraries' public API. Nobody can read them, and any library update can break them. I want the screen to use only the documented public calls. The behaviour must stay the same: the download-busy, failed, deleted and completed snackbars (the last one with its Apply action), the per-row popup menu, and the "not installed" download dialog.

Today the fragment builds every snackbar with Snackbar.k(null, view, text) and shows it with m(). In the download-completed case it also reads the action label through snackbar.h.getText. The per-row popup is set up by calling popupMenu.t() and by writing straight into the fields w, v, H and G. It is opened with popupMenu.a(). The "not installed" dialog gets the AlertController.AlertParams object from builder.a and writes the title, the cancelable flag, the positive button text and the positive listener into fields f, k, g and h. It then calls builder.b(...) for the cancel button and builder.e() to show the dialog. AlertController is a library-internal class. None of these short names means anything to a reader, and a library update can rename them without notice.

The fix is to translate each internal access into the public call that does the same job. For the popup, I read t() as the modal setter, w and v as width and height, H as the item click listener, G as the anchor view, and a() as show. So they become setModal(true), setWidth and setHeight with WRAP_CONTENT, setOnItemClickListener, setAnchorView and show(). On the dialog builder, the params writes map to setTitle, setCancelable(true) and setPositiveButton with the download label and DownloadClickListener. b and e map to setNegativeButton and show(). With that done, the AlertController import is no longer needed.

The snackbars become Snackbar.make(view, text, duration) followed by show(). The old call passes no duration I can name, so I have to choose one. I use LENGTH_LONG so the title-plus-status messages stay up long enough to read. The location-permission snackbar elsewhere is being moved to Snackbar.make with LENGTH_LONG and setAction as well, so the two screens will behave alike. For the Apply action, snackbar.getContext().getText(...) takes the place of the internal h field as the way to resolve the label. The action still binds to the downloadTheme it was created for, through ApplyClickListener. I could instead use getString on the fragment. Going through the snackbar's own context keeps this a straight substitution.

Some details have to survive the change. The popup must still be dismissed before setAnchorView(v), so that it reopens at the newly tapped row. The one-time setup stays inside the first-creation branch, and the anchor is still updated on every tap. The positive label keeps its exact shape: the download string, then the formatted size in parentheses. The title still wraps the theme name in literal quote marks. Each snackbar keeps its try/catch for IllegalArgumentException, because make can still throw when the RecyclerView has no suitable parent. The menu contents per download status do not change.

Other parts of the project are being moved off similar internals at the same time, such as repository event calls becoming setValue. Inside this fragment the change is self-contained. I should still check that no subclass of WidgetThemeFragment touches popupMenu's fields directly.

A test should check the following. The popup is modal, sized to wrap content, and anchored to the tapped view after a second tap on a different row. Clicking an item reaches MenuItemClickListener. The dialog shows the quoted title, is cancelable, has the download-with-size positive button and the cancel negative button. Each snackbar shows the expected concatenated text, and the completed snackbar carries the Apply action bound to the finished theme.